When a user taps cancel on their booked slot before their own appointment has been loaded, the app only flips the row to the open look ("可预约") and shows "预约已取消", but nothing is sent to the server. The booking quietly stays in place. Cancelling should always ask for confirmation and really cancel the booking on the server.

In the cancel click handler, getAppointmentMyself() is asynchronous. The following check on entityMy therefore still sees the value from before this request. When entityMy is null, the else branch shows a toast and resets appointmentDescript, appointmentAction and appointmentIcon locally, with no request to the server. That is the bug: on the first tap the UI claims the booking is cancelled, yet it still exists. I'm dropping the branch and always calling cancleDialog(entity).

Inside the dialog's confirm handler, cancelAppointment currently dereferences oldAppointment.appointmentId. That would probably crash if oldAppointment is unset, because it most likely comes from the same own-appointment lookup. So I fall back to entity.id, the booked slot's own id, when oldAppointment is null. I'm assuming the slot id is acceptable to the cancel call for this user, and that still needs checking against the server API. I'm not keeping the local-only flip as a fallback, because it misreports state. The row should refresh through whatever cancelAppointment already does on success. A test should tap cancel with no prior lookup, confirm, and assert that a cancel request goes out with entity.id and userId, with no crash.